The donation actions are cluttered with redundant casts and temporary variables. Every lookup of a donor through veldeviaController.listViewDonant(...).get(0) is wrapped in an explicit cast to ViewDonant, and the modification path copies idDonacio into a local only to pass it back to setIdDonacio. This noise makes the code harder to read and can hide real type problems. The lookups and the assignment should read plainly, with unchanged behaviour for loading, editing and displaying a donation and its donor.

In DonacioAction, reduce() loads the donor in both branches, the modification branch keyed on the first donation returned for idDonacio and the other keyed on getIdDonant(). Each time it casts the first element of listViewDonant(...) to ViewDonant. The save path does the same with d.getIdDonant() after mapDonacio(), and DonacioReadAction repeats the pattern. The casts would only be needed if the list came back untyped. I expect listViewDonant to return a typed list of ViewDonant, so the casts add nothing. If the signature is still untyped anywhere, dropping them will not compile, and the controller's return type needs a look first.

I remove the casts rather than keep them as documentation. An unchecked cast can hide a raw collection, and removing it lets the compiler flag any real mismatch. The modification branch also sets idDon to idDonacio and then calls setIdDonacio(idDon). I pass idDonacio straight to the setter, since the local adds nothing. The date-format conversion between "yyyy-MM-dd HH:mm:ss" and "dd/MM/yyyy HH:mm:ss", and the comment tying it to mapDonacio(), stay as they are.

Edge cases do not change. An empty result from listDonacions or listViewDonant still throws from get(0), exactly as before. Other callers of listViewDonant may carry the same cast and are worth sweeping in the same pass. Tests should confirm that the edit and read actions still fill idDonant, nom, cognoms and idDonacio from the stored records, and that the compile step with the typed return succeeds.